The transform method of TurnoverRateParseCallback is hard to read. It copies the incoming map into a redundant alias, hashMap2, and names the parsed payload jSONObject, which says nothing about its role. Rename things so the method reads like its sibling parsers. Behaviour must not change: list_data1 is built from changeRateList, errors are swallowed, and "data" is removed.

Right now transform assigns its parameter to a local hashMap2 and uses only that alias afterward. It pulls the "data" entry into a variable called jSONObject. If that entry is non-null, it maps changeRateList into list_data1 using identical source and target key arrays. Any exception is ignored, and then "data" is removed and the map is returned. The alias adds nothing, since it is the same reference as the parameter. The generic name hides that the variable holds the response payload. I'll drop the alias, use hashMap directly, and rename the local to data, which matches what I'm doing in TradeMoreParseCallback, ReplayUserResponseParser and SpecialResponseParser. I'll leave the swallowed exception and the duplicated key arrays as they are, because changing them would change behaviour beyond a readability cleanup.

A test should check three things. A payload with changeRateList yields list_data1 with the eleven keys. A missing or malformed "data" leaves list_data1 absent. In every case "data" is removed and the same map instance is returned.